When another app shares a product ID as plain text, the share screen puts the trimmed text into the ID field, but the lookup button stays disabled. The user cannot search. Sharing text should leave the button usable so the shared ID can be looked up right away.

Right now the button is disabled in onCreate. By the existing comment, only setSKU(true) turns it back on, and that runs in the image flow. In the text branch, where sharedText is not null, the code trims the text, puts it into etView, and hides the image view, productSKUet and tvImageTitle. It never enables the button, so a text share leads to a dead end. The fix is to enable the button in that same branch, right after filling etView. There the ID is known to be present, and setSKU looks tied to the image path, so it probably isn't the right hook. I'll also update the comment so it names both ways the button gets enabled.

An edge case: shared text that is only whitespace would still enable the button with an empty field. Whether that needs a guard is still to be checked.

The test should send an ACTION_SEND text/plain intent with padded text such as " MUG-02\n". It should assert that etView reads "MUG-02" and that the button is enabled. Then it should click the button, assert that ProductAttributesActivity opens with the product name, and confirm the server got GetProductDetails.